On the ranking screens, tapping the "more" button on a ring row does nothing. This affects the ranking cards on the main ranking tab as well as the full ranking lists they open. Users expect the same bottom-sheet ring menu they get elsewhere, with actions on that specific ring. Tapping the row itself should keep opening the player.

Today every ranking list wires its "more" callback to an empty lambda. That covers RankingFragment's RankingTypeAdapter, the TopRankRingAdapter in RankDetailActivity and TopRankingListActivity, and SearchRingAdapter2 in RankingListActivity. So the iv_more button is tappable but dead. Row clicks already go through a shared playRing extension that puts the ring id in the "ID" extra for PlayMusicActivity. I'd like "more" to work the same way: one shared helper, showRingMore, sitting next to playRing. It builds a MyBottomSheetDialog with the MoreSheetAdapter items from RingtoneMenuHelper, passes the tapped ring to handleMoreSheetClick, and dismisses the sheet on a pick or on Cancel. Copying that sheet code into each screen would be the obvious alternative, but four copies would drift apart.

The helper needs an AdBaseActivity receiver, presumably because RingtoneMenuHelper's click handling wants one. The fragment therefore has to cast requireActivity(), which assumes the ranking tab is always hosted by an AdBaseActivity. MainActivity probably is one, but that still needs a look. The test should extend the existing row test in RankingTest. It clicks the row and checks that PlayMusicActivity starts with the right id. It then clicks that same row's iv_more and asserts that ShadowDialog's latest dialog is a MyBottomSheetDialog and is showing.